The application class is hard to read and maintain because almost every type it touches has a short, meaningless name. The image-loader factory method, the work configuration and the Firebase messaging setup all read as strings of letters and digits, so it is unclear what is being built, what interfaces the class fulfils or which executor a task runs on. I want these types to carry descriptive names across the project, including the tests and the other code that uses them, with no change in behaviour, so the startup code can be reviewed and changed with confidence.

Right now MainApplication extends Application and implements aj5 and hn0, keeps a configuration field of type in0 built from ys6(12), and overrides a(Context) to return an ou4. That method creates a wf0 builder, casts builder.o to do1 and stores a pw0(200) under xf2.a, sets builder.m and builder.n to fv5 instances wrapping yh(context, 3) and yh(context, 4), stores jm1.b under lf2.b, and returns builder.r(). Later, the messaging setup calls FirebaseMessaging.getInstance(fq1.b()) while holding the FirebaseMessaging class lock, takes the task from messaging.h, and wires a w31(23) continuation through a yv6 listener on sy5.a. None of those type names say what they are, and even the comments repeat them ("pw0(200) is stored under the xf2.a key", "the same sy5.a executor"), so the comments explain nothing either.

From how each type is used, I can give it a meaningful name. aj5 is the factory that hands out the singleton image loader, so it becomes SingletonImageLoaderFactory; hn0 supplies the work configuration, so WorkConfigurationProvider, and in0 becomes WorkConfiguration. ou4 is the ImageLoader, wf0 its ImageLoaderBuilder, do1 the ExtrasBuilder and eo1 the ExtrasKey. pw0 built from 200 is the CrossfadeTransitionFactory, jm1 the ExifOrientationStrategy, fq1 FirebaseApp and sy5 TaskExecutors. I am renaming the types themselves rather than adding wrapper classes or explanatory comments: Java has no type aliases, wrappers would duplicate the types, and comments alone would still leave opaque names in every signature.

I am deliberately keeping the scope narrow. The method name a, the builder fields m, n and o and the build call r stay as they are, because a is the interface method and renaming it would affect every implementer. Types whose role I cannot yet state with confidence, such as wf2, xf2, lf2, fv5, yh, lx6, yv6, y35 and w31, keep their current names. A wrong descriptive name would be worse than an opaque one.

Because these are renames, the risk is missing a reference somewhere. The cast of builder.o has to name the renamed extras builder, the nested DiskCache type moves with ImageLoader, and the two comments that mention pw0 and sy5.a need the new names so they stay accurate. The same renames have to happen elsewhere too. The tests refer to fq1, jm1, ou4, pw0 and ru4. DispatchingThunk refers to wf0, ru4 and w61 in its memory cache case, and I am also renaming the types it uses in its open-helper and refresh cases: gy1, fy1 and do2. Any other users still need a look, so I will search the whole project for each old name.

Nothing about behaviour should move. The crossfade value stays 200, the orientation strategy is still stored under lf2.b, the messaging call still happens inside the same synchronized block, and the continuation and listeners still run on the same executor. The memory cache computation in DispatchingThunk keeps its 20% and 15% percentages and its long arithmetic; only the declared types change.

The existing tests are the right guard, and they only need their type references updated. They should still check that the loader's extras hold a crossfade factory whose value is 200 under xf2.a and the same ExifOrientationStrategy.b under lf2.b. They should also check that the memory cache is a MemoryCache and that the disk cache directory is "coil" under the cache dir. For messaging, they should check that the topics contain "all" and that "Subscribed to topic all" is logged. The dispatching test should keep asserting that a builder without a memory cache gets one fifth of the memory class, in bytes. If all of that compiles and holds, the renames are complete.